When the atmosphere is switched off (showEclipse false), the planet shader draws no clouds. The radiation prep pass still treats the clouds as covering the night-side lights, so city lights stay dimmed under clouds that aren't there. Cloud cover should follow what the planet actually draws.

In RadiationPrepEffect the u_cloudCover uniform is set from cloudsTexture being non-null, the model being non-null and model.hasClouds == 1. If that holds, the clouds texture is bound to unit 1 and the lights get masked. According to the task, the planet shader only draws clouds together with the atmosphere, which SceneSettings.showEclipse toggles. So this pass masks lights with clouds the viewer can't see. The cleanest fix is to add SceneSettings.showEclipse to the same boolean. That way the uniform and the texture bind both stay consistent, and no cloud texture gets bound when cover is 0. I'd rather match the planet shader's condition here than invent a separate toggle.

The test should check that u_cloudCover is 1 with the default settings. It should then set showEclipse to false, clear the draws, render the glow again, and assert that the u_planetNight draw gets u_cloudCover 0.